When a user removes their only icon pack from the MINE tab and comes back, the icon pack page does not return to the empty state it shows when it opens with no packs. It should show the same "empty" text it shows on a fresh open with none installed, rather than a bare or stale grid. The page should look the same whether there were never any packs or the last one was just removed.

In MineIconPackView, the refresh path reloads themeItems through loadThemeData. If an adapter already exists, it only calls notifyDataSetChanged. If there is no adapter and packs have appeared, it removes the empty layout, which is the last child, so the grid can show. The reverse case is not handled. When the last pack goes away while an adapter exists, the grid just empties and the tab_view_empty layout never comes back, so the page differs from what onLoad shows when it finds no packs.

My fix is to check the size after notifyDataSetChanged. When themeItems is empty, I inflate tab_view_empty into the view, which attaches it as the last child as onLoad does. I also set adapter to null. That second step matters because it sends the next refresh back into the existing "first pack since onLoad found none" branch. When a pack is installed again, that branch removes the empty layout and builds the grid as before. Without clearing the adapter, a later refresh that is still empty would inflate a second empty layout on top of the first. I would rather reuse this null-adapter state than add a separate flag.

The test installs one pack that answers org.adw.launcher.THEMES and opens the pack tab. It clicks the pack, picks the uninstall entry, and checks that an ACTION_DELETE intent was started. It then pauses, removes the package, applies a theme, and resumes. Finally it asserts that the last child is a TextView whose text is R.string.tab_view_empty_text.